The normal-login city list screen, where a user picks a city, can search it or apply for a new one, is still written against an older set of helpers: a `Citys` bean with getters, `AppUtils` toasts, `DateUtils` formatting, and a `PinyinHelper` with its own list view. The rest of the app works with the `vo.Citys` value object, the `util` toast and date helpers, the sort-list view's character parser and the `xlistview` list view. This screen should work with those same pieces so that it builds and behaves like the quick-login city list.

The user-facing behaviour must stay the same:
- Picking a city returns city, registerUrl, retrievePwdUrl and form with result code 100.
- The search box matches a city by its name or by the start of its pinyin.
- Missing name, city or phone on the apply form still gives a toast.
- Pull-to-refresh still shows the last refresh time.

Today `NormalCitysActivity` imports `Citys` from `view.bean` and reads it through getters such as `getCity()`, `getRegisterUrl()`, `getRetrievePwdUrl()` and `getFormHtml()`. It shows validation messages through `AppUtils.showToast` and formats the refresh time with `DateUtils.format`. It builds the pinyin filter on `PinyinHelper.getInstance().toPinyin`. It implements `XListView.XListViewListener` from `view.custom`. The quick-login city screen and the tests are built on `com.lorvato.ss.vo.Citys`, `com.lorvato.ss.util.DateUtil` and `com.lorvato.ss.xlistview.XListView` with its `IXListViewListener`. This screen needs to sit on that same foundation, and right now it doesn't.

The fix is mostly a matter of rebinding. `Citys` in `vo` exposes plain fields, so the click handler and the filter read `city.city`, `city.registerUrl`, `city.retrievePwdUrl` and `city.formHtml` directly. Toasts go through `CustomToast.showToast` with the same three string resources. `ClearEditText` and the pinyin parser come from the `sortlistview` package. There, `CharacterParser.getInstance()` takes the place of the helper, and `getSelling` takes the place of `toPinyin`. I keep the field name `pinyinHelper` so the filter code reads the same.

I could instead add getters to the value object, or a thin adapter that keeps the old names alive. The quick-login activity already reads the public fields, though, and a second access style for one screen would only drift. So I follow the existing convention.

For the refresh timestamp I use `DateUtil.getYYYYMMDD_HHMMSS`, which the helper tests pin to a `yyyy-MM-dd HH:mm:ss` shape. That matches what the quick-login list writes into the same header. Whether `DateUtils.format` produced exactly that string still needs a look, but a single consistent format across both lists is the goal.

`finishLoading` moves from private to package-private. The city list is probably loaded by the shared `CityListTask`, which is constructed with the activity itself and calls back into it, as the quick-login screen does with its package-private `showCitys`. That task must be able to stop the refresh and load-more states here too. I still need to check that `CityListTask` knows how to call `finishLoading` on this activity, and that `CityAdapter` takes a list of `vo.Citys`. If either still expects the old bean, it has to move with this screen.

Some edge cases stay as they are. The click handler still subtracts one from the position because the list view puts a header row first, and the result code stays 100 with the same four extras. The filter logic is unchanged: it matches a substring of the city name, or a pinyin prefix, against the raw keyword. An empty keyword still falls through to the branch after the filter, so swapping the parser shouldn't change which cities appear for an input.

A test should do these things:
- Start the activity against the test server and check the list fills.
- Click a row and assert the result code and the four extras come from the tapped city, not its neighbour.
- Type a Chinese fragment and a pinyin prefix and check the adapter narrows.
- Submit the apply form with each field missing and assert the matching toast text.
- Trigger a refresh and check the header's time has the `DateUtil` format.